The receptions widget calls `checkType` with an explicit generic type witness, such as `<GWDCcEntrepot>checkType(GWDCcEntrepot.class)`, and the same is done for `GWDCcIHM` and `GWDCcWebService`. Other parts of the project wrap the same calls in casts. The witness only repeats what the class argument already says. This makes long call chains hard to read and leaves the codebase in mixed styles. I want these calls written plainly, matching the cleanup going on across the project, with exactly the same behaviour. The warehouse check, the version-based window choice and the bubble initialisation must all work as before.

In this widget, four places reach into application globals through `checkType`. The warehouse-selection guard tests `vWD_gclEntrepot`'s `pWD_p_nIDEntrepot` against 0. If it is 0, it calls `vWD_gclIHM`'s `fWD_informe` with the bilingual message and returns. The next branch reads `vWD_gclWebService`'s `pWD_p_sVersion` and passes it to `versionAuMoins` against "1.4.0" to choose between `mWD_FEN_Receptions_v2` and the older window. Later, the bubble setup calls `fWD_bulleInit` on `vWD_gclIHM` with the button's name and the occurrence count of `vWD_V_Bulles`. Each of these calls carries an explicit type witness in front of `checkType`.

The witness adds nothing here. `checkType` takes the class object, and in every call the witness names the same class as the argument. So `checkType` is probably declared to return the type of its `Class` argument, and Java infers that type without help. Other files are dropping the equivalent `((GWDCcX) ... checkType(GWDCcX.class))` casts, and the chained member access still compiles there. That supports the same reading. I am removing the witnesses and not adding casts, because the casts are the style being removed elsewhere. The plain form is the shortest one that keeps the static type.

The one case to watch is a witness that differs from the class argument, since dropping it could change the inferred type. I check each call: `GWDCcEntrepot` with `GWDCcEntrepot.class`, `GWDCcIHM` with `GWDCcIHM.class` twice, and `GWDCcWebService` with `GWDCcWebService.class`. They all match. I leave the arguments, the comparisons and the control flow exactly as they are, including the `opEgal(0, 0)` test and the early `return`. I should search the rest of the project for remaining witnessed calls. If any use a witness that differs from its class argument, those need separate thought and should not be stripped mechanically.

Since nothing about behaviour changes, the main check is that the project compiles without new warnings. After that, a quick behavioural check should confirm three things. With warehouse id 0, the "choose a warehouse first" message appears and no window opens. With version "1.4.0" or higher, the v2 receptions window opens, and below that the original one opens. The bubble initialisation still gets the button name and entry count.